Every armour piece's onArmorTick reads the wearer's x, y and z position on every tick, but nothing ever uses those values. Only the entity goes to the tick procedure. This dead work clutters the code and runs every tick for each worn piece. It should go, and behaviour must stay exactly the same.

In the slime boots' onArmorTick, the code stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the entity into locals i, j and k. Then it builds a fresh HashMap holding only "entity" and passes it to SlimeArmorArmorBootsTickEventProcedure.executeProcedure. The coordinates never reach the map, and the comment there even says so. The other armour classes (Universe, Gentleman, Sugar, Prismarine_shard, Ocelkaa) follow the same pattern with x, y and z (i, j and k in Sugar), so I'm clearing them all together. I'm not passing the coordinates in instead, because the procedures probably read only the "entity" key, though that still needs a check.

These getters probably have no side effects, so dropping them should not change behaviour. The super.onArmorTick calls, the "entity" key and the procedure calls all stay as they are. The comment no longer needs to mention the coordinates, so I'll trim it. For testing, I'd confirm that each procedure still receives a map containing the wearer under "entity" and that the build compiles without the removed locals.